When a repackaged game orders through this adapter's pay screen, the role id comes from whatever the adapter last received in submitRoleData. If no role was submitted to this adapter, or a different one was, orders go out with an empty or stale role id. Pay orders should carry the game's current role id.

Today Api keeps its own copy of the role: submitRoleData stores the GameRoleBean in a private field, and pay passes role.getRoleid() to PActivity.startPayActivity, or "" when the field is null. That ties the order's role id to whether this adapter saw the role submission. The pay parameters already arrive as a JsonObject built in ValroVanSdk, which holds mGameRole itself. The cleaner fix is to have ValroVanSdk add the role id to the pay parameters, keyed cp_roleId and defaulting to "" the way the other cp_ fields do. Then Api reads it like cp_roleName, and I can drop the field.

ValroVanSdk builds the pay params in two places, and both need the new key. Otherwise params.get("cp_roleId") returns null here and getAsString throws. submitRoleData still forwards to GameReporter. A test should set role data on a repackaged game with default pay and assert the order is sent with that role's id.